Every journey test class repeats its own static switch that sends Robolectric's device log to standard error when the `device.log` system property is set. Setting up that logging should live in one place, so that each journey test respects `device.log` without carrying its own copy.

Today `RealmTest` has a static initializer that checks `Boolean.getBoolean("device.log")` and, when the check is true, sets `ShadowLog.stream = System.err`. `LoginTest` and `RegisterTest` have the same block word for word. All three extend `GameTest`, so I plan to delete the copies and put one static block in the shared base. I still need to confirm how `GameTest` is set up. A static block there runs when the first subclass loads, which is before any test method logs anything, so the timing matches the per-class copies. `Boolean.getBoolean` only returns true for the property value "true" in any letter case, and that stays as it is.

Once the block goes, the `ShadowLog` import in `RealmTest` is unused, so it goes too, along with the same imports in the sibling tests. I will probably search the other tests for further copies. There is no behaviour to unit-test here. The check is to run `RealmTest` with `-Ddevice.log=true` and confirm the device log still appears on standard error, then run it without the property and confirm it stays quiet.